The response model that groups goods under one warehouse is called Data21460. That name says nothing about what the class holds, so the order-commit screen's goods-listing code is hard to read. The class should carry a name that describes it, a warehouse with its list of goods, with no change in behaviour.

In showGoods, each value in the order query's spuMap is turned into a string with toString and reparsed through Gson into Data21460. The code then walks getSpuList so that only the first item of each warehouse keeps the warehouse name and ID. The class holds a warehouse id, a warehouse name and a spuList. Its name, though, is an unclear number that forces a reader to open the model to learn what it is. I am renaming the class itself to WarehouseGoods, not just adding a comment at the call site, so every user benefits. Its fields and accessors, such as getWarehouseID, stay as they are. Gson maps by field name, not class name, so parsing behaves the same.

In this activity, the import, the local variable's type, the Class literal passed to fromJson and the comment describing the reparse all need updating. Any other references to Data21460 across the project probably exist and still need a look so the build stays green. A test should confirm that a spuMap entry still deserializes with its spuList and warehouse fields populated after the rename.